In the live tracker, a route that has only one matching annotation shows no marker, because markers are drawn only when there is more than one. Replay progress is also shown wrongly, since the bar's maximum never matches the split's distance. A single annotation should get its marker, and the bar should fill in proportion to the current split.

When markers are refreshed, `route.filterAnnotations(locationFlags, routeIndex)` returns a list, and the block that removes and redraws markers runs only if `markerList.size() > 1`. A list with exactly one annotation is skipped, so its marker is never placed. I'll change the test to `> 0` so any non-empty list is drawn. The existing branch that removes markers when the new list is longer than `markers` should still apply. The rest of the block needs a look to be sure nothing in it assumes two or more elements.

During replay, `replayProgress.setProgress` is set from `trackEntry.result.getOfficialDistance()`, but the maximum is never set from the split. I'll call `setMax(trackEntry.split.getOfficialDistance())` just before that, so each update scales against the current split's distance. Tests should check that one annotation produces one marker, and that progress relative to max follows the result distance divided by the split distance.